The user info service reads, writes and deletes its saved login data through DataHelper methods whose single-letter names (b, a, e) say nothing about what they do. That makes the login loading, the one-time device list migration, logout cleanup and auto-login saving hard to follow and easy to misuse. Other parts of the app already call DataHelper by descriptive names such as getDeviceData and saveDeviceData. This service should read and write its stored data through those same descriptive names, with exactly the same stored keys and behaviour.

Right now every storage access in UserInfoServiceImpl goes through DataHelper.b for reads, DataHelper.a for writes and DataHelper.e for deletions. The reads cover "last_user", "logined_device_list" and "logined_device_list_new". The writes save the migrated or pruned device list and the updated login entity. The deletions drop the legacy list after migration and clear five keys on logout. Which letter means what is unclear from the names alone. The comments already have to explain the intent, and a reader has to keep the mapping in their head.

The need is consistency and readability, not a behaviour fix. FunSearchModel already calls DataHelper.getDeviceData and DataHelper.saveDeviceData, so the descriptive entry points exist. Here I use getDeviceData for every b, saveDeviceData for every a, and removeSF for every e. The same swap is happening in DeviceInfoServiceImpl and MainActivity2, which also go through "last_user" and the device lists. Doing them together means no caller is left on the old letters. MainActivity2 is also moving its appManager and ArmsUtils calls to named methods, such as getTopActivity, killActivity and exitApp.

I keep this a straight rename at each call site. I considered wrapping the stored keys in a small typed accessor inside this service. But that would change the structure of several methods and mix a refactor with the rename, so I leave it out. The casts to UserLoginEntity and to the List types stay as they are. The string keys stay byte-for-byte identical, including the odd spelling "device_binded_lsit", because changing any key would orphan data already stored on devices.

Some edge cases depend on the renamed methods behaving exactly like the old ones. loadDefaultLogin counts a user as logged in only when uid, access token and userId are all non-empty. Its migration branch saves "logined_device_list_new" and then deletes "logined_device_list". It is meant to run once, so the new read must still return null after the deletion. initUserInfo returns early on a null entity or empty uid, or a null list. It writes back only when needRemoveDevices is non-empty. The second read of "last_user", used when LoginCacheMem has no user, must still hand the result to setUserLogin. I need to confirm in DataHelper that getDeviceData, saveDeviceData and removeSF are really the counterparts of b, a and e, and not similar methods with different serialization or a different preference file. That check is where a silent break could hide.

Beyond this file, the other callers of the old DataHelper letters, and of the appManager and appComponent letters, need to move together. The rest of the codebase still needs a sweep for leftover uses before anything is removed from DataHelper. FunSearchModel's use of appManager.d as the context also becomes getTopActivity.

A test should pin down the round trips. First, with a legacy "logined_device_list" saved, loadDefaultLogin writes "logined_device_list_new" and clears the legacy key, and a second call skips migration. Second, logoutUser leaves all five keys returning null. Third, initUserInfo saves the pruned list only when something was removed. Fourth, the auto-login setter persists the isDefaultPwd flag, so a later read of "last_user" returns the same value.